In MyIntegralActivity, the request methods for the points ("my integral") and wallet ("my wallet") lists take a boolean just named `b`, so neither callers nor readers can tell what it controls. Rename it so that its meaning, whether to show the loading dialog, is obvious.

Right now `creditInfo(boolean b)` and `moneyInfo(boolean b)` use `b` for one thing only. When it is true, they show `loadingDialog` (no message, not cancelable) before calling `netPresenter.postRequest` with their own endpoint and request codes. The name `b` says nothing about that. Someone reading a call like `creditInfo(true)` has to open the method to find out it means "show the spinner". The fix is to rename the parameter to `isShow` in both methods so the signature documents its role.

I could have added overloads or turned the flag into an enum. For a simple show/hide switch on a private-style helper, that is more than it needs. A rename leaves the signatures' types unchanged, so existing callers compile as before, and the request logic, params, TypeToken types and request codes all stay the same. Since this is purely a rename, a test needs to pin down only that the dialog shows when true and not when false, exactly as it does today.